The cookbook web view fragment does not fit the rest of the app. Its lifecycle overrides and its calls into the activity, arguments, context and resources use short names with unclear meaning instead of the standard androidx Fragment API. It also still imports the API client from its old package, while the home screen and the new page viewer activity already use the new one. The fragment should build against the current Fragment API and the relocated API client, and keep its behaviour: pause, resume, destroy, back handling, no-connection retry and the url query parameters.

Today the fragment overrides methods named B0, M0, R0 and w0 and calls m(), q(), s(), P() and z1() throughout. From what the bodies do, these line up with onDestroy, onPause, onResume and onCreate, and with getActivity, getArguments, getContext, getResources and requireActivity. The back handling uses chains like z1().h().h(this, callback), m().z0().i0(id), and innerFrag.r().r0(), plus a callback method d(). By their use these are the back dispatcher's addCallback, findFragmentById on the support fragment manager, the child fragment manager's back stack count, and handleOnBackPressed. With a standard androidx Fragment none of these names exist, so @Override fails and the file does not compile.

The second cause is the API client. The fragment imports it from the id package, but the new SecondMainActivity and NewHome import it from helper. SecondMainActivity's apiClient field has that type, so assigning it to paramsHelper only type-checks if this fragment uses the same class. The query helpers the fragment calls, getAppendParams and getQueryParams, need to become courseQuery (for urls that already contain "?") and appQuery (for the rest). I still need to check in the helper class that courseQuery produces the "&"-joined form and appQuery the "?"-started form, as the existing comment expects. PageWebViewClient stays in id, and its constructor already takes the helper ApiClient, so that import does not change.

I map each name one to one rather than adding small bridging methods with the old names. Bridges would keep two vocabularies in the file, and the overrides could not be bridged anyway because the framework only calls the real lifecycle methods. NewHome gets the same treatment in parallel (onCreateView, onResume, onViewCreated, getActivity, getContext), so doing it the same way here keeps the fragments consistent. I keep all the surrounding try/catch blocks, the order of statements, and the comments about streaks, night colours and package checks exactly as they are.

Edge cases follow the existing structure. getActivity() and getArguments() can return null. Nearly every use is already inside a try block that logs the exception, and in the back path it falls back to finish() or to onBackPressed from the outer catch. Registering the back callback in onCreate uses requireActivity(), which throws when detached, but that call sits in its own try. In onDestroy, onWebViewFragmentHidden and stopSpeech run before super.onDestroy, and onPause calls super last, matching the current order. The no-connection dialog retry still checks isNetworkAvailable with offlineMode, and the share path still builds the FileProvider authority from the context's package name plus the fixed suffix.

Other places have to move together: NewHome with its imports of helper.ApiClient and web.HomeWebViewClient, the new SecondMainActivity that hosts this fragment in main_content_fragment2, and PageWebViewClient extending HomeWebViewClient. Anything else still importing id.ApiClient probably needs the same update.

A test should pin down the lifecycle wiring. Resuming the fragment calls onWebViewFragmentShown and sets the activity title. Pausing it calls onWebViewFragmentHidden. Back with entries on the child back stack pops the navController, and back with an empty stack finishes the activity. It should also check url building: a url with "?" gets the course query appended, one without gets the app query, and the thaiRecipesNew package and params=false skip both.